The account screens cannot open the login-protection (trusted device) page. Opening the account activity with the trust-device action id gives no page, so users cannot turn login protection on or off or see which devices are granted. That page should open.

In PhoneAccountActivity, the page factory matches the incoming page id against UiId ordinals and returns the matching PUIPage, for example PhoneNumberChangeUI for CHANGE_PHONE. Anything it does not recognise falls through to null. UiId.TRUST_DEVICE has no branch, so that action id resolves to nothing, even though a login-protection page exists in com.iqiyi.pexui.mdevice. The fix I am following is the pattern the factory already uses: one more ordinal check that returns a new PhoneTrustDeviceUI, plus its import. I don't need a separate activity or any routing of its own. Unknown ids still return null, the same as today.

The page and its OnlineDeviceAdapter are probably built alongside, and the backing protection API and layout ids need a look too. A Robolectric test should start PhoneAccountActivity with actionid set to TRUST_DEVICE against the local server. It should check that the device list stays hidden until protection is on, and that it then shows the granted device. Turning protection off, after confirming the dialog, should hide the list again, and each switch should show up in the server state.